Several identifiers in the game's scene and texture code are misspelled, and that makes the code harder to read and search. Examples are a "loose" sprite where "lose" is meant, "Inital", "AniMation", "Complision", "Loding", "Tosend", and "pTouchEvene". A parameter of the star-panel method is also called "index", but it holds a y coordinate. The names should be spelled correctly and the parameter renamed so it says what it holds. Game behaviour must not change, and every caller and doc comment must keep matching the names it refers to.

The game scene has misspelled private members and methods. These include codeTosend, gameLooseSprite, loadInitalData, showCorrectAnsAniMation and showGameComplisionBox. Each one is used consistently under its wrong spelling, so nothing is broken. The problem is that anyone grepping for "lose", "animation" or "completion" won't find them, and "Loose" actually means something different. showStarPanel takes a float called index and subtracts the panel height and 20 from it to position the panel. That is a y coordinate, not an index, and the doc comment's bare "@param index" gives no help.

The same misspellings show up in other classes. MenuScene and DifficultySelectScene each have their own private loadInitalData. DifficultySelectScene's onAreaTouched calls its TouchEvent parameter pTouchEvene. TextureManager exposes unloadLodingTexture, which LoadingScene calls, and a Javadoc on the loading atlas field mentions that method by name. Fixing only the game scene would leave the spelling inconsistent across the scenes, so I want to clean up all of these together.

I am choosing a plain rename everywhere, not deprecated aliases or wrapper methods. Almost everything here is private, such as the fields and the loadInitalData methods, so each one is fully contained within its class. The onAreaTouched parameter name isn't part of the interface contract. The one public item is TextureManager.unloadLodingTexture, and LoadingScene's callback is a caller I will update. It is probably the only one, but I will still grep the project for other calls. I'll also search for leftover spellings in comments and strings so stale text doesn't point at names that no longer exist. The TextureManager Javadoc is one such case. The doc comment for showStarPanel will describe rowY as the y of the row whose star was tapped, with the panel opening above it. The "star spanel" typo in that same comment could be fixed too, though I am leaving it as it is for now.

There are some edge cases to watch. In GameScene, gameLoseSprite is assigned only in the losing branch of showGameCompletionBox, and it is null-checked before it is hidden in the touch handler. Every reference has to move over, or the code won't compile, and I must not accidentally rename gameWonSprite or gameEndSprite. codeToSend is cleared, filled from the stars' user data and passed to codeManager.checkCode. All five references need the new name. showCorrectAnsAnimation calls showGameCompletionBox from inside an anonymous SequenceEntityModifier's onModifierFinished, and it is easy to miss a call in an inner class like that. unloadLoadingTexture stays synchronized, and its body is unchanged.

None of the logic changes. The arithmetic that positions the star panel, the sound checks, the sprite offsets and the touch scaling all stay exactly as they are. That makes this a low-risk edit as long as the compiler accepts it. Any reflection or string lookups of these method names would be a hidden risk, and I don't expect any for private game code, but the grep should confirm that.

For tests, a successful build is the main check, since a missed reference fails at compile time. Beyond that, a smoke run should cover the game flows. Going from loading to the menu runs the renamed unload call. In the difficulty scene, press and release should still scale buttons between 1.1 and 1.0. Opening the star panel should place it above the tapped row. Winning and losing should each show the right end box, and after the end box the affected sprites should hide when the touch handler branch runs. A final search for the old spellings should return nothing.